The PlayerSegmentDao interface can't be called cleanly from Kotlin. Its continuation parameters are raw or tied to one repository-specific continuation class, and its Flow is untyped. Kotlin callers need proper suspend-style signatures with typed results, matching the other table DAOs, so repositories stop depending on bespoke continuation classes.

Today PlayerSegmentDao imports Continuation and Flow from packages named coroutines and flow rather than the kotlin ones. insertAll takes a PlayerSegmentSyncContinuation from app.repository, which couples the data layer to one caller, and observeByPlayerId returns a raw Flow. getById takes a raw Continuation, so the result type is lost. I want Room's suspend convention here: the real kotlin.coroutines.Continuation with a variance-correct type argument as the last parameter, and an Object return. insertAll resolves to Unit. The stream becomes Flow<List<PlayerSegment>>.

The query callers actually need is a per-player count, so getById gives way to countByPlayer(playerId) returning Integer. I leave the doc comment unchanged. PlayerDao, LessonLevelDao, ExploreDao and LessonDetailDao are being converted the same way. The Kotlin suspend wrappers file probably needs a matching wrapper for this DAO. I still need to check the callers of getById and of the old continuation class. A test should insert segments for two players and check that countByPlayer and observeByPlayerId each see only that player's rows.